The codebase is moving to a new naming scheme. Data classes go from the old `entity` package into a `model` package with clearer names. The string and log helpers and the application accessors get more conventional names. The download list adapter still refers to the old `UpDownloadSubj` type and the old `StringUtil` helpers, so it will not compile once the old names are gone. It needs to use the new download-subject type and string utilities. What the rows show (icon, title, date plus listen count, duration, state) must not change.

This adapter holds a list of download subjects, builds one view per row, and binds each row in the holder's `update` method. That method loads the icon through ImageLoader and sets the title. It puts a short date next to the listen count, sets a formatted duration, and then switches on the entity's state. Only states 100, 101 and 102 change the state icon, the label and the progress views. The only old names it depends on are the `UpDownloadSubj` type and two `StringUtil` helpers: `second2Str_MM_dd` and `millis2Str`. The rename across the project takes those away, which is the whole reason to touch this file.

I am only changing names here. The field, the constructor parameter and the `update` signature all switch to `DownloadSubject`. The imports point at `model.DownloadSubject` and `util.StringUtils`. The date call becomes `formatDateShort`, and `millis2Str` keeps its name under the new class. I am not restructuring the adapter or fixing the unbound `playImg`. Mixing behaviour changes into a mechanical rename would make it harder to review. The getters used (`getSubject_icon`, `getSubject_title`, `getSubject_add_time`, `getSubject_listen`, `getSubject_duration`, `getState`) are kept as they are. I still need to check that `DownloadSubject` really exposes them under those names.

Callers that build this adapter now pass a `List<DownloadSubject>`. The fragment that imports it is being updated in the same sweep. I should confirm that `formatDateShort` gives the same month-day output as the old helper and still takes seconds, not millis. A test should pin down the row text for a known add time, listen count and duration, and check that states 100 to 102 still drive the state views.